The intro screen's post-consent navigation decides where to go from a consent value pushed by the banner settings stream and a premium flag read synchronously at the moment the stream fires. That premium flag can be out of date when the check runs, so a premium user without consent may be sent to the main screen instead of the premium screen. The class also fails to compile against the current intro binding and Rx types. Wanted: the intro compiles again, the Next and Skip buttons are still found, and the choice between the premium screen and the main screen comes from one consistent read of consent and premium status.

Right now `observeConsentResult` subscribes to `bannerSettings.consentCompleted()`. For each emitted consent value it calls `navigateAfterConsent(consent)`, which reads `bannerSettings.isPremium` directly. The premium screen opens only when the user is premium and has not consented; every other combination starts `MainActivity`. The two inputs are read at different times and in different ways, so the result depends on when the premium property was last refreshed. Besides that, `binding.actionNext` and `binding.actionSkip` no longer resolve on `IntroActivityBinding`. The bare `toObservable()` calls on the Completables also fail to infer a type argument.

My plan is to zip two Singles: `adConsentTracker.canRequestAds()` for consent and `bannerSettings.firstValue()` for premium status. I switch to the main thread, destructure the pair, and pass both values into `navigateAfterConsent`, which then decides only from its arguments. I am taking consent from the tracker rather than keeping the settings stream. Whether the tracker can request ads is the actual consent outcome the navigation rule cares about. A zip of two Singles also fires at most once, which fits a screen that starts another activity. A long-lived stream could navigate twice. I still need to confirm that `firstValue()` yields the premium boolean in the order I destructure it. If either Single errors, navigation does not happen, and the subscription has no error handler, so I want to check that path.

For the buttons, I look them up with `binding.root.findViewById` using `R.id.actionNext` and `R.id.actionSkip`, because the layout still contains those ids. Both `toObservable` calls get an explicit `Unit` type. A Robolectric test should inflate the intro layout and bind a `TipsListViewModel`. It should assert that the pager adapter count matches the tips and that the header text is the default tip header. It should also assert that both button ids are found from the root view.